The build prints a steady stream of Kotlin warnings about unnecessary non-null assertions (`!!`) on values that are already non-null, plus a few casts that do nothing. In the place "About" screen this covers the hours expand/collapse click handlers and the way the place is read from the fragment arguments. The noise hides warnings that matter and makes the code look more fragile than it is. I want these redundant assertions and casts gone from the about fragment, and from the other screens and adapters with the same pattern, with no change in behavior.

In `PlaceAboutFragment`, `onViewCreated` wires two click listeners, one on `hoursLabel` and one on `hoursHeaderContainer`. Each toggles the `aboutHours` section with a height animation and swaps the `expandHours` carat between `ic_right_carat` and `ic_down_carat`. Inside those anonymous `View.OnClickListener` objects, every lookup is written as `view!!.findViewById(...)`. Here `view` is the `onViewCreated` parameter, a non-null `View`, not the fragment's nullable `view` property. The local parameter wins name resolution over the inherited getter. That is why the compiler flags `!!` as unnecessary: it can never throw, so it only adds noise.

Since the parameter is captured by the listener, removing `!!` keeps the same View instance. Both listeners still find `aboutHours` and `expandHours` under the root passed to `onViewCreated`. I am not switching to `requireView()` or the fragment property. That would change which reference gets captured and could make a late click fail differently, and this change should only clean up.

There is some shadowing to keep in mind. The onClick parameter is named `v`, and each branch declares its own `val v` for the hours layout. I leave that alone. Renaming would widen the change, and the compiler already resolves `v` to the inner layout for the measure and animation calls. The deprecated `resources.getDrawable` calls are a separate warning with a separate fix, so they stay as they are.

In `onCreate`, the arguments are read with `it.getParcelable(ARG_PLACE_ID) as Place?`. The generic `getParcelable` already infers its type from the assignment target. Assuming `place` is declared as `Place?`, which the existing cast implies, the cast is redundant and can go. The no-arguments path is unchanged: without a bundle, `place` stays null, and `onViewCreated` still wires the click listeners.

Other files have the same pattern, and I want them done together so the warning count really drops. `SpecialsFragment` and `MyBars` use `view!!` on the `onViewCreated` parameter. `MyBars` also has `auth!!` and `qs!!` after a null check, and can use `findViewById<ImageView>` in place of a `View` lookup plus a cast. `SearchGPlacesAdapter` asserts `predictions!!` right after checking it against null. `Place2Activity` asserts `result!!` inside a guard that already checked it. `ProfileActivity` uses `auth!!` and `db!!` on values the compiler treats as non-null. `CreateTipActivity` has `90.toFloat()`-style conversions that can be float literals, and a `result as Boolean` cast the compiler reports as redundant. I remove only the assertions the compiler proves redundant. Assertions on truly nullable values, like `auth.currentUser!!`, `user!!.uid`, `team.id!!` and `photoMetadata!!`, stay, because they still carry the existing runtime meaning.

There is no new logic here, so the checks are about behavior staying the same. Tapping either the hours label or the header container should still expand `aboutHours` to its measured height and show the down carat. A second tap should collapse it and show the right carat, with the flag flipping even mid-animation. A fragment created without arguments should still open without crashing and keep a null place. A clean compile with those specific warnings gone is the main sign the change is correct.